In the exposure tracking code, the rectangle filled by `getGlobalVisibleRect` is named `localRect`. That name suggests local coordinates, but the rectangle holds the global visible area. Rename it so the name matches what it holds. Readers of the quarter-height exposure check and the nested list exposure code should not be misled.

Today `ProgrammeScheduleLiveGoodsExposure` creates a `Rect` called `localRect` and passes it to `module_root.getGlobalVisibleRect`. It then counts the row as exposed when that rect's height is at least a quarter of `getMeasuredHeight()`. `HomeExposureBuriedPoint` does the same `getGlobalVisibleRect` call with `floatNavucationRecycleView`, then reads the layout manager instead of checking height. In both places the rect holds the visible on-screen portion in global coordinates, not local ones. The name therefore invites someone to mix it up with `getLocalVisibleRect` or to use it as if it were relative to the view. I am renaming it to `visibleRect` in both files, which says what the rect is without suggesting a coordinate space.

This is purely a rename. The quarter-height comparison, the null checks, the logging and the listener call keep the same logic and operands. Behaviour does not change, so the only thing to verify is that every use of the old name in each method is updated and that both classes still compile. The same naming may exist in other exposure helpers, and those probably deserve a look.